The local variable names in TvPictureManager contradict their types in many wrapper methods. The int-returning reproduce-rate getters hold an int in a variable named `bRet`, and a run of boolean setters hold a boolean in a variable named `iRet`. Examples of the setters are setHdrAttributes, setAdvanceColor, setGamma and setSwdrLevel. Anyone reading or changing these wrappers is misled about what the value is. Tidy the naming so each variable's prefix matches its type. The behaviour, return values and log output should stay exactly as they are.

Each of these methods in TvPictureManager is a thin wrapper around a binder call on mService. Each declares a local result with a default, assigns it from the service inside a try block, prints the stack trace on RemoteException, and returns the local. GetReproduce and getReproduceRate return int and default to 0, but the local is called bRet. setHdrAttributes, setAdvanceColor, setAdvanceColorEnable, resetAdvanceColor, setGamma, setIrePattern, setGammaEnable, resetGamma and setSwdrLevel return boolean and default to false, but the local is called iRet. The comments already spell out the contract: 0 on failure for the reproduce getters, false on failure or refusal for setHdrAttributes.

The problem is only the naming. The file seems to use a type prefix, b for boolean and i for int, and these methods have the two prefixes swapped. That is a trap when someone later edits a method, for example to add a range check on the int or to log the boolean. I want each local's name to match its type: iRet in the two int getters and bRet in the boolean setters.

An alternative is to drop the local and return the service call from inside the try, with the default in the catch. That changes the shape of every method and shifts where logging happens in getReproduceRate, where the Log.d sits inside the try after the call. I don't want that in a pure naming pass. Renaming keeps the structure, defaults and control flow identical, so review comes down to checking that every reference was renamed consistently.

The edge cases are about strings and scope. GetReproduce and getReproduceRate build their log messages from the variable. Only the referenced identifier changes, so the literal text "GetReproduce() return = " and "getReproduceRate return = " stays as is and anything that greps the logs still matches. In getReproduceRate the log call stays inside the try, so it still fires only when the call succeeds, while GetReproduce still logs after the try either way. Each local is method-scoped, so the new names cannot clash with fields, and I'll confirm none of these methods already has a local named bRet or iRet. I'm leaving other wrappers in the class, such as getGamma, alone unless they show the same mismatch; they probably deserve a quick look in the same pass.

Nothing outside these methods should need to change. The public signatures, the mService calls and the exception handling are untouched, and local names are invisible to callers and to the AIDL interface. The compiler will catch any reference I miss, since a leftover old name would no longer resolve.

There is no new behaviour to test, so the useful test is a regression guard on the existing contract. With a mocked service, GetReproduce and getReproduceRate should return the mocked int and fall back to 0 when the call throws RemoteException. Each boolean setter should pass through true and false and return false on RemoteException. If log capture is available, the two reproduce getters should keep their exact message prefixes.